The launcher's state class has an unclear name, ViewState2, whose trailing digit says nothing about what the class is. It should be renamed to LauncherViewState so that the home and all-apps states read clearly wherever they are used. The home-screen tests must be updated to the new name, or they stop compiling.

The home-screen test opens the all-apps drawer from the workspace in two ways. It taps, then drags downward through several ACTION_MOVE events. After each gesture it checks launcher.isInState against ViewState2.allAppsState. Between the two gestures it goes back home with stateManager.goToState(ViewState2.homeState). The class is being renamed to LauncherViewState and its allAppsState and homeState fields keep their names. This test only needs its references changed. The touch timings, coordinates and idle() calls stay as they are.

I am doing a straight rename, not a re-export or deprecated alias under the old name. An alias would leave two names for one thing, and the tests would go on using the unclear one. The same swap is needed in the other tests: home items, swipes, layout settings and the drawer test, which imports the class explicitly. It is also needed in production code. I will probably grep for any remaining ViewState2. The tests should still prove the same thing: both gestures land in allAppsState, and goToState resets to homeState.